The auth-state stream in ComponentLifecycle and its no-op implementation is typed with an unclear short name, `qw.i`, and built with `i.Y`, which makes the code hard to read. It should use the plain RxJava 3 Flowable type, so callers and maintainers can tell what they are working with.

Today NoOpComponentLifecycle imports `qw.i` and exposes `authState` as `i<AuthState>` built with `i.Y(AuthState.Authorized)`. The interface it implements, ComponentLifecycle, declares the property with the same unclear type. The doc comment says the stream always reports Authorized so nothing waiting on authorization is blocked. From how it is used, `i` is probably RxJava's Flowable and `Y` its `just`. Other code, such as the custom map fragment and the screen refresh coordinator, is moving to Flowable and Completable in the same way.

I am typing the property as `Flowable<AuthState>` with `Flowable.just(AuthState.Authorized)`. This has to match the interface's new type, or the override will not compile. A single-value `just` keeps the same contract: it emits Authorized once and then completes. A test should subscribe and check that exactly Authorized arrives and the stream then completes. Any other implementations of ComponentLifecycle still need a look, since they must switch their types too.